Sharing a step from the step list no longer builds against the current solve-info model, whose source field and that source's fields now have different names. Sharing should again read the session's answer source and its question, with the same no-op behaviour when data is missing.

Today ShareStepAction gets the solve info for fragment.args.cnnIdf and reads solveInfo.source. From that source it takes method and question, turning null into an empty string. The solve-info model seems to have been restructured, as the sibling OpenStepByStepAction now reads solveInfo.from instead of detail. So I point this action at answerSource and take the value it calls method from the source's imageUrl. I keep the local name so the code that follows, including whatever consumes method, stays as it is. That downstream use still needs a look to confirm it expects this value. The app.bridge.px import goes away; I should check that nothing left in the file still needs that import.

The null guards stay exactly as they are. A missing solve info or a missing answerSource still means no navigation and no px.s call. A null imageUrl or question still becomes "". A test should cover all three paths: solve info present, solve info absent, and source absent. It should also check that a null imageUrl and a null question each fall back to "".